In the search bar's text watcher, the trimmed input is stored in a local named `input`, which shadows the EditText field of the same name. Readers can easily mistake which one is meant. The local should get a distinct name so the code reads clearly. Behavior must not change.

Right now `afterTextChanged` trims the Editable into a local called `input`. Because the class also has an EditText field named `input`, the local hides it inside this method. A comment had to be written just to warn readers about that. The logic is fine as it stands: whitespace-only text trims to empty, so it calls `searchBarListener.onClear()` and hides the clear button; any other text goes to `onInputChange` with the trimmed string and shows the button. I'm renaming the local to `text` and removing the part of the comment about shadowing, since it no longer applies. I'm keeping the note about trimming because it describes behavior that still matters.

Other options would be to write `this.input` wherever the field is meant, or to rename the field. Renaming the field would ripple into every other place that uses it. The local is used only inside this method, so renaming it is the narrowest fix. Other files are getting similar naming cleanups, but none of them depend on this one. A test should confirm that whitespace-only text still triggers `onClear` and hides the clear button, and that padded text reaches `onInputChange` trimmed.